The wind profile editor code is harder to follow than it should be. The flag that decides whether the third curve shape is drawn as the trigonometric fit is called "figure3", which says nothing about its meaning. The code also carries clutter: an override that only forwards to its parent, throwaway temporary variables, a one-element array used as a holder, and needless string copies. Related wind profile code has similar naming problems. The goal is clearer names and simpler code while keeping every curve, series name and saved value the same, so the next person can safely change it.

In the editor, `updateCurve(WindProfile.Types, boolean figure3)` redraws the graph. For CURVE1 it draws the linear function, for CURVE2 the cubic spline, and for CURVE3 either the trigonometric fit or, if `figure3` is false, the linear one. The caller in `WindProfileEditor` computes that flag with `Figure3Enabled()`, which checks that the table has points at 0, 90, 180, 270 and 360 degrees. So the flag really means "the trigonometric fit is allowed". I'll rename the parameter to `trigAllowed` and the helper to `hasTrigonometricPoints()`, and update the javadoc `@param` to match. I'll also rename the combo box renderer's field and constructor argument, and have the constructor take a primitive `boolean` instead of a boxed `Boolean`.

The rest of this file is dead weight rather than broken logic. `saveValue()` is overridden only to call `super.saveValue()`, so I'll drop it and callers get the inherited method directly. In `updateCurve`, `currSeries` is a one-element `LWSeries` array that is written once and read straight back. No lambda captures it, so there is no reason for the holder, and I'll pass the result of `toSeries` into `addSeries` directly. `loadValue` keeps a local only to set the name "Linear". Several methods assign a `PlotData` or a double `y` just to return it on the next line. The two `addNewSeries` calls wrap literals in `new String(...)`. The series text is unchanged, and I should check that nothing in `addNewSeries` or below compares series names by identity. That seems unlikely, but it is the one place where dropping the copy could matter.

I'll keep the structure of `updateCurve` as it is rather than folding it into a map from type to function, because the CURVE3 branch depends on the extra flag. The same applies to the spline evaluation: I'll return the polynomial expression directly and leave the arithmetic exactly as it is.

Other files get the same treatment. The renderer currently decides whether to disable the trigonometric entry by comparing `type.name` to the text "3-Trigonometric", which breaks if the Intl text changes. Comparing against `WindProfile.Types.CURVE3` matches the rest of the code and removes that dependency. `EMPTY_PROFILE` actually holds the default 0.7/-0.7/-0.4 curve, so I'll rename it `DEFAULT_PROFILE` along with its factory method, and turn the predefined-function lambda into a single expression. In `NewAHSPointPanel`, I'll use `guiUtil.lbl` directly instead of through a `BiFunction`, and replace the bare 17 passed to `MerlinUDF` with `UnitSystem.FLOW_RATE`. That constant is probably the same value, but I need to confirm it, or the field's units would silently change. Every other reference to the renamed members must be updated, and a project-wide search is required since not all of them are in these files.

A test should lock in that behavior is unchanged. After `loadValue`, the series should be named "Linear". `updateCurve` with CURVE3 should give a "Trigonometric" series when the points allow it and "Linear" when they do not. CURVE2 should give "Cubic Spline". Spline evaluation should return the same values at known x positions. On save, CURVE3 without the required points should still be stored as CURVE1. The renderer should still move a disabled CURVE3 selection back to CURVE1.